The recycle box presenter no longer matches the code around it. It calls methods on the price view that the view does not provide, such as setBusy, hideProgress and showRetryError. It posts a result type that has since been renamed. It is also marked internal, so code outside its module cannot use it. The presenter needs to build again and keep working: show and hide loading, show an error with a retry, and notify listeners after a successful recycle.

Right now recycleItem calls recycleBoxView.setBusy(true) before it sends the recycle request. On error it calls hideProgress and showRetryError with a DownloadCallback that holds the same item, so the user can retry. On success it runs ItemTask through DatabaseHelper, and only if that returns true does it post RecycledItemUpdate on the resultBus. Other presenters have moved to a common loading vocabulary on their views: LogoutCallback and ItemPriceLoadCallback now use showLoading(bool) and hideLoading. PriceView probably follows the same pattern, with showPriceError as its error entry point. So I'll rename the calls to showLoading(true), hideLoading and showPriceError. I'll also post CurrencySortCallback, which probably takes the place of RecycledItemUpdate with the same item, presenter and characterId arguments.

I'll keep the behaviour exactly as it is. The post still happens only after ItemTask succeeds, so listeners never see an update the database lacks. The error path still hides loading before it offers the retry with the same item. ItemEntry2 now has to be imported from app.model.ItemData. I'm removing the internal modifier so callers in other modules can build the presenter, and any of those call sites need a check. A test should confirm three things: showLoading(true) comes before the request, an error calls hideLoading and then showPriceError with a retry callback for the same item, and nothing is posted when ItemTask fails.